Null-tolerant equality checks in equals methods, such as WebPairRequestResponse comparing its id, secret, code and link, go through a project-local Equality helper. The Kotlin runtime already provides this check. These classes should use the standard one so the project has a single equality routine and behaves consistently.

Today WebPairRequestResponse.equals casts the other object and checks that id, secret, code and link are equal through Equality.areEqual, then compares expiresIn with ==. Other value classes do the same null-tolerant comparison through Equality.areEqual or Equality.equalValues, among them Closed, WebAuthRequest, ObjectPair, PickResult, RequestConfig and FilePath. The Kotlin runtime's Intrinsics.areEqual already does this job. Keeping a second helper means two routines that must agree on nulls and on when equals is called. I am replacing the calls rather than keeping Equality as a thin wrapper, because a wrapper would still leave two names for one operation.

In this file I import kotlin.jvm.internal.Intrinsics and swap the four field comparisons. expiresIn stays a primitive ==, and the early type check stays as it is. Intrinsics.areEqual should treat two nulls as equal and call equals when the first value is not null. The Equality helper probably behaves the same, but I still need to confirm that. Other call sites, including the equalValues variants, move over in the same pass. A test should pin down that two instances with matching fields, including null fields, are equal, and that a difference in any one of the five fields breaks equality.